Many click handlers across the app, including several in NavigationMenuActivity, build an Intent and set a target class name on it, but never start an activity with it. The Intents are thrown away as soon as the handler returns. They look like navigation, yet nothing navigates. This misleads anyone reading the handlers and ties the code to activity class names that look unused. The wanted outcome is that these dead Intent constructions go away in every affected activity, while each handler keeps its visible behaviour: animations, file and database work, and delayed view updates.

In NavigationMenuActivity, several OnClickListener bodies create a local Intent and call setClassName on it. The package comes from NavigationMenuActivity.this.getPackageName(), and the target is a fully qualified activity name. The locals are intent, intent3, intent5, throwInt and two separate intent2. None of them goes to startActivity, startActivityForResult or anything else, and none is read again within its block. Each one dies when the handler returns. Around them the handlers do real work: a rotation animation to 304 degrees, a file deletion when the file exists, SQLiteOpenHelper instances opened and closed, a delayed Runnable that sets a view VISIBLE, and a 13-degree rotation on updateView. I need to keep all of that intact.

The need is clarity, not a crash. A reader sees an Intent aimed at something like SeoxhstqcbrqnvvcxngActivity and reasonably assumes a click opens that screen, but it never does. One handler builds an Intent to that same class three times, which shows how disconnected these lines are from what actually happens. I could wire each Intent to startActivity instead. That would change user-visible behaviour, though, launching screens that have never opened before, and nothing says that is wanted. Deleting the dead construction keeps runtime behaviour the same and removes the false signal.

Edge cases are few. Intent construction and setClassName have no side effects on the activity, so removing them cannot change ordering for the surrounding animation, file or database calls. I do need to make sure no later line in the same scope refers to these variable names. The names intent2 and intent3 are generic, so I should check each block before deleting. Once every use goes, the Intent import may become unused in NavigationMenuActivity. If other code in the file still uses Intent the import stays; otherwise I drop it. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. I'll sweep all of them the same way, including the variant that splits setClassName across lines and the one that concatenates the class name string.

For testing, the useful guarantee is that clicking each affected view still does what it did. The animations still run, the named files are still deleted when present, the databases are still opened and closed, and no new activity starts. An instrumentation or Robolectric test can click each button and assert that no started activity was recorded. Where practical, it can also check the file and database side effects, so a future change can't quietly turn these into real navigation or drop the surrounding work.